After I change my avatar or other profile details on the personal settings screen and leave with the back arrow, the screen that opened it never learns that anything changed, so it keeps showing the old profile until it reloads some other way. Leaving after an actual edit should report success to the caller. The 150 x 150 photo preview should keep working with the app's current picture decoding.

The back arrow (personsetting_image_more) currently just calls finish() and plays the slide-out animation, so the caller's onActivityResult always sees a cancel. Since the screen tracks edits in profileChanged, I only need to call setResult(Activity.RESULT_OK) before finish() when that flag is true. I leave it unset otherwise, so a caller can skip a needless refresh when nothing was edited. It still needs a look whether the hardware back key goes through the same path, and whether every successful edit really sets profileChanged. A test should open the screen with startActivityForResult, make an edit, press the arrow and expect RESULT_OK, then leave without an edit and expect no OK result.

In the same file, the two camera and gallery branches decode the upload preview with BitmapUtils.decodeFileOrNull at 150 x 150. Other callers are switching to decodeSampledFile with the same limits, so I switch both calls here to match. The preview can probably still come back null, and the existing handling of a null preview stays as it is. The path, file and name fields of FileEntry stay as they are.